The remote-config code carries local names that say nothing about what they hold. The helper that builds the experiment history payload is called getJsonArray, and its loop variable is dataLdt, a name whose meaning is unclear. Similar leftovers appear elsewhere in the SDK. I want these renamed so the names describe their contents, with no change to behavior or to the JSON that gets sent.

Right now the upload path in RemoteConfigDataUtils parses the stored receiver result into a list of RemoteConfigInfo through RCUtil.getReceiverInfos. It then calls a private static helper, getJsonArray, and adds the result under "experiment_history" only when the array is non-empty. The helper walks the list with a variable named dataLdt. For each non-null entry whose source equals RemoteConfigInfo.SOURCE_EXPERIMENT, it adds an object with entity_id and group_id. The name getJsonArray states only the return type, not which entries are kept. So I'm renaming it to getExperimentHistory, which matches the key it fills. I'm renaming dataLdt to remoteConfigInfo, which matches its type.

This is a pure rename. The helper is private and is called from one place, so only that call site changes. The null check, the source filter, the JSON keys and the isEmpty guard stay exactly as they are. The Javadoc already says receiverInfos must be non-null, and that requirement still holds. I'm making the same kind of cleanup in UserDefaultHelper, GetInstallReferrerClient, AttributionUtil and SeparatedAttributionUtil, also without touching the JSON keys. A test should pin down that a mixed list gives only the experiment entries, in order, with the same entity_id and group_id. It should also check that a list with no experiments leaves "experiment_history" out entirely.